Looking up a telematic registry Spring bean by key currently throws when no bean of that name and type exists. The exception escapes the lookup and aborts the caller, including consolidation, before its own error handling runs. A missing bean should be logged and treated as "not found", not crash the flow.

The lookup calls ApplicationContextProvider.getApplicationContext().getBean(beanKey, RegistroTelematico.class) without any guard. The existing comment says the call throws when there is no matching bean, that nothing catches it here, and that in consolidation it runs before the try block. So the exception leaves the calling method. The method already has a fallback for this case: if result is null, it logs "Could'nt find bean. Returning null." and returns. That path is never reached for a missing bean, because the call throws first.

I'll put a try around the getBean call, catch RuntimeException, and log it with beanKey and the stack trace. Then result stays null and the existing null handling runs as intended. Catching RuntimeException instead of a single Spring exception type also covers a bean of the wrong type and a failure to create the bean, which are all the same "can't get the registry" case for the callers. Fixing each caller's try block instead would spread the change around and could miss callers. Callers still need a look to confirm they handle a null return. A test should ask for an unknown key, expect null rather than an exception, and check that consolidation moves past the lookup.